Several layouts now use the framework's relative layout as their root instead of the old com.h3d.qqx5.ui.control.HRelativeLayout. The view binding classes still declare, cast to and return the old type. The update-online-state layout is one of them. Its bind method would throw ClassCastException on the inflated root, and any caller of getRoot() sees the wrong type. The bindings need to match the layouts again, so that binding succeeds and callers get the framework's layout class. This includes the nested online-state binding used by the user info screen.

Right now UpdateOnlineStateLayoutBinding stores its root as an HRelativeLayout from com.h3d.qqx5.ui.control. Its constructor takes that type and getRoot() returns it. At the end of bind, the passed view is cast to HRelativeLayout once all seven children are found. If the layout root has become the framework class in com.h3d.x51app.framework.ui.base_view, that cast probably fails unless one type extends the other, which still needs a look. Either way the declared root type no longer matches the layout.

The fix is to retype the root throughout the binding. That covers the import, the field, the constructor parameter, the getRoot() return type, the cast in bind and the comment that names the expected root class. Child lookups and the missing-id handling stay as they are. Keeping HRelativeLayout and casting at call sites would leave bind fragile, so I'd rather make the binding agree with the layout. The same retyping is needed in the sibling bindings whose layouts switched: FragmentVideoProtectedmode, TagDetaileLayout, UserInfoShowLayout and WebVideo. In WebVideo the root doubles as rlAdsMain, so that field changes type too. The comment in UserInfoShowLayoutBinding about the nested online-state bind also has to name the new class. Any code that reads getRoot() or rlAdsMain as HRelativeLayout needs checking, along with the layout XML for each of these files.

A test should inflate update_online_state_layout and call bind. It should get a binding whose getRoot() is an X5HRelativeLayout, with no exception. Binding through UserInfoShowLayoutBinding should succeed as well. Passing a root of a different type should still raise ClassCastException, and a missing child should still raise the NullPointerException naming that child's id.